The shared Fresco image helper in the slider library has a one-letter class name, and most of its methods share one-letter names too. Its callers across the phone-show screens are hard to read and easy to get wrong: loading a drawable resource, loading a URL, returning a cached file, clearing caches and sizing a thumbnail URL all look alike at the call site. I want the helper and its operations to have names that say what they do. Every caller should be updated so the screens behave as before.

The helper class is named `a`, and its methods are mostly named `a`, with a few `b` and `d`. In the user fragment, `a.a(view, resId)` shows a local drawable and `a.d(view, url)` shows a thumbnail URL or file path. Elsewhere the same `a` is overloaded many times. One overload takes an id and returns a cached File. Another takes a URL, width and height and returns a resized URL. Others take a view and a File for an animated image, or a view, URL, postprocessor and size. The no-argument form clears caches, and `b()` returns the cache size. Overload resolution is the only thing telling these apart. That makes reading and reviewing every call site error-prone. The names are unclear, and that is the actual problem.

I'm renaming the class to FrescoImageLoader and giving each operation its own name. The new names are displayResource, displayUrlOrFilePath, getCachedFile, getSizedUrl, displayAnimatedFile, displayAnimatedUrl, displaySizedImage, clearCaches and getCacheSize. I prefer this to wrapping the old class in a new facade, because a wrapper leaves two entry points and the confusing one stays reachable. Call sites keep their arguments unchanged. For every call I need to be sure it maps to the same overload it resolved to before, especially where `a(...)` had several meanings.

Besides the helper class itself, every caller has to move: this fragment, the dialog fragment, the third-party cache adapter, the presenter, the theme views, the settings screen and the payed adapter. Other callers may exist, so I need to search the project for any remaining reference to the old class. The main check is a clean compile. After that I should check by hand that thumbnails, placeholder drawables, GIFs and the cache size and clear actions in settings still behave as they did.